The passcode lock presenter, and the controller that shows the gate, do not build against the RxJava 3 types the rest of the app uses. They call stream helpers with unclear names and a return type that does not resolve. The gate should load the balance and passcode status and report exactly one outcome: ready, with the funds flag and whether the passcode can be changed, or not ready. It also needs to be testable against a local server.

Right now `observedStates` takes the input channel's value and maps each emission into `loadInitialState` through `.v`. That helper combines `balanceDataSource.state` with `settingsMenuDataSource.status` via `.w` and `::StatusUpdateAction`, then calls `.s()`, and `.O(EmptyState)` seeds the stream. The operator names and `l_2` are unclear, but their roles read plainly as flatMap, zipWith, toObservable and a start-with item. So I'm writing them as the real RxJava 3 calls and aliasing `Observable` as `l_2`, which keeps the signature unchanged. I'm not restructuring the flow. `state` doesn't seem to be typed as a `Single` of the balance result, so I need a suppressed unchecked cast to get `zipWith`. The status comes through `getStatus()`, and the seed is `EmptyState.INSTANCE`. The lambda ignores its argument, so I pass `Unit` directly. I'm making the presenter `internal` because only this module uses it.

The controller needs the same treatment: `takeUntil` on stop, `filter(isFullyLoaded)`, `observeOn` the main thread, and `valueOrNull()` as calls. Because of `zipWith`, nothing beyond the seeded empty state is emitted until both answers arrive, and that seeded empty state should be filtered out. A Robolectric test against MockWebServer should pin three cases. Both answers give "ready true/true". A balance error gives "not ready". NOT_CREATED makes the passcode unchangeable.